The scene pager adapter derives from a base type called `t`. Its overrides are named `a` and `b`, and its constructor takes an `n`. It is unclear what these refer to, and the class does not line up with the standard support-library pager API. That makes it hard to read, hard to reuse from other screens, and hard to wire up with the normal fragment manager. I want it to be a plain support-library fragment pager adapter, built from the activity's support fragment manager. The page behaviour must stay exactly as it is now.

Right now SceneFragmentPagerAdapter extends `t` and overrides four methods all named `a` plus one named `b`. Only the signatures and comments tell them apart. From those, `a(Object)` is the item position, `a(int)` returns the fragment for a page, `a(ViewGroup, int)` creates a page, `a(ViewGroup, int, Object)` destroys one, and `b()` returns the page count. The bodies are simple. Creation counts calls in `instantiateCount`. While the count is at or below the list size it defers to the superclass. After that it returns `fragments.get(position)`. Destroy only logs "destroy..." and does not call the superclass, and the count is the list size.

I will point the class at the support library's FragmentPagerAdapter and take a FragmentManager in the constructor. Each override gets its real name: getItemPosition, getItem, instantiateItem, destroyItem and getCount. The `@Override` annotations already on these methods mean the compiler will reject any name I get wrong, so the mapping is checked for me.

I am deliberately keeping the bodies unchanged, including the never-reset counter and the destroy that does nothing, so this stays a pure renaming. The sibling adapters (CloudPagerAdapter, MenuFragmentPagerAdapter, DownloadPagerAdapter) also extend `t` with a constructor taking an `n`, and need the same treatment. Callers also have to change. SceneMainFragment should pass `getSupportFragmentManager()` instead of `getFragmentProvider()`, and its page listener should be typed as ViewPager.OnPageChangeListener. Any other place that builds these adapters probably needs a look too.

A test should pin down the current behaviour with a three-fragment list. getCount should return 3. The first three instantiateItem calls should go through the superclass. The fourth should return `fragments.get(position)` directly. destroyItem should leave the page in place.